The group helpers (group info lookup, member listing, group info refresh) should live in a separate file as Kotlin extension functions on the 傻逼腾讯 wrapper class. Right now they can't reach its context or SDK managers, because those are private. Make them reachable so the helpers can be split out.

The wrapper class takes `appContext` as a private constructor property. It also builds `imManager`, `groupManager`, `conversationManager`, `friendshipManager` and `messageManager` as private vals, fetched once when the instance is created. Extension functions declared in another file, like `queryGroupInfo`, `getGroupMembers` and `refreshGroupInfo`, cannot see private members. So they fail to compile when they call `groupManager.setGroupInfo` or pass `appContext` to a toast. The fix is to drop `private` from those properties, which leaves them public by default.

I could use `internal` instead, but that is only correct if the extensions stay in the same module. I have not confirmed that, so I go with plain public. Nothing else changes: the managers are still fetched once when the object is built.

The extension file calls `ImageUtils.showToast(appContext, ...)` in place of the `appContext.showToast` extension. I need to check that `ImageUtils` exposes that overload. A compile of the extension file against the class is the main check.